The binding class for the image-instruction questionnaire screen is called QuestionnaireImageBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with QuestionnaireImageBinding. It should carry a name that matches the fragment_questionnaire_image_instruction layout, so readers can tell the bindings apart.

QuestionnaireImageInstructionFragment inflates R.layout.fragment_questionnaire_image_instruction in onCreateView and types the result as QuestionnaireImageBinding2. The mapper's case for the tag "layout/fragment_questionnaire_image_instruction_0" also constructs QuestionnaireImageBinding2. The class itself extends TextColorBinding3 and maps seven views, passing views[3] to the base as the text view. The "2" suffix is unclear and sits right next to QuestionnaireImageBinding and QuestionnaireImageConfirmBinding2 in the imports. QuestionnaireImageInstructionBinding follows the layout name, so I'll use that.

This is a rename only. The class body, the view mapping and the layout tag stay as they are. Everything that names the type has to change together: the class declaration and both constructors, the import and mapper case in DataBinderMapperImpl, and the import and local type in this fragment. Any other references to QuestionnaireImageBinding2 probably need a search too. No behaviour changes, so a test only needs to pin down that inflating the instruction layout still yields a binding of the renamed type.